In the site-sampling loop of OrdukSiteSelector, the local that holds the sampled OCEAN_FLOOR_WG height is called "ocean". It is used both to find deep-water points and to find high land "towers", so the name misleads readers. Give it a clearer name without changing behaviour.

The loop steps through a 64-block grid that reaches 64 blocks past the region on each side. At each point it calls generator.getBaseHeight with Heightmap.Types.OCEAN_FLOOR_WG and stores the result in a local named "ocean". If that height is at or below sea - 11, the point goes into deep. Otherwise, if it is at or above sea + CoastalCavernPlan.MIN_RISE + CoastalCavernPlan.CORE_COVER, the point goes into towers along with the height. On land the value is simply the solid ground height, so "ocean" reads wrongly in the towers branch.

I'll rename it to "floor". That matches the heightmap type and fits both branches. The variable is declared inside the inner loop body, so a rename there touches nothing outside. The comparisons, thresholds and the third element stored in towers stay exactly as they are. No other code needs to change. A test should show that deep and towers come out identical for the same seed before and after the rename.